Several Robolectric test classes repeat the same setup code. OptionsFrameLayoutTest, FavoriteFrameLayoutTest and FloatWindowHoverMenuServiceTest each define their own way to idle the main looper and their own way to read row texts out of a RecyclerView. They also each build and start the float-window service, then fish the HoverView out of the shadow window manager. The copies can drift apart, and every new test has to paste them again. I want all test classes to share one set of these helpers so that each test shows only what it checks. The tests must keep behaving exactly as they do now.

Today OptionsFrameLayoutTest has a private idle() that runs the main looper via shadowOf(Looper.getMainLooper()).idle(). It also has a private texts(list) that maps each RecyclerView child to its TextView text. Its openOptions() builds FloatWindowHoverMenuService with Robolectric.buildService(...).create().startCommand(0, 1) and idles. It then takes the window manager from the app and extracts ShadowWindowManagerImpl to find the single HoverView among its views. FavoriteFrameLayoutTest repeats nearly all of this word for word. FloatWindowHoverMenuServiceTest repeats the service start too, and also starts a sticker server and sets the kaomoji.stickers.url and kaomoji.images.url system properties. The cause of the problem is plain copy-paste.

I'll move these into top-level functions in a shared test file in the com.example.oscarito.prueba package: idle(), idle(millis), texts(list), startFloatWindow() and hoverView(), plus sticker-server helpers for the service test. Top-level functions are lighter than a base test class. They avoid forcing an inheritance chain on classes that already have their own @After hooks, and each test imports only what it needs.

In this file, openOptions() becomes startFloatWindow() followed by hoverView(). It keeps the bubble tap, the idle() and the cast to OptionsFrameLayout. The imports that existed only for the removed code go: Looper, WindowManager, HoverView, Robolectric, Shadow and ShadowWindowManagerImpl. The service field is still a ServiceController, so startFloatWindow() must return one and must idle after starting, as the old code did. hoverView() must keep the single() check so that a duplicate or missing HoverView still fails loudly. FavoriteFrameLayoutTest's idleFor(200ms) maps onto idle(200). The existing tests are the check: they should pass unchanged, which confirms the shared helpers match the old private ones.